The capture-task callback interface knows each event under many alias names and routes them at runtime, so every listener picks a different name for the same event. That makes the code hard to follow and hard to check. Each event should have exactly one method: onTaskStart, finish, onItemAdded, onItemsUpdated and onResultsReady2. Every listener should override those names so that overrides are checked at compile time.

Today EditTaskCallback gives each event several default methods. For the end of a task these include finish, onCancel, onDismiss and onReset. For confirmed pages they include onResultsReady2, onComplete and onSubmit. Each default calls Router.route with an event constant and its own name, so whichever alias an implementation overrides, a call under any other alias reaches it. This listener, PicEditTaskListener, overrides onCancel, onPageProcessed, onPagesProcessed and onComplete. It works only through that routing. I am shrinking the interface to one no-op default per event, so those overrides would stop being reached. Because each carries @Override, they would also fail to compile.

I rename them to finish, onItemAdded, onItemsUpdated and onResultsReady2. I keep the parameters and the surgeon dispatch ids "4", "1", "2" and "3" unchanged, so each instrumented body still maps to the same id. I choose not to keep the routing and merely standardise on names, because the reflection and per-name lookup are what hide mistakes. Other implementers need the same treatment: BaseWordImportTab, AiVqaProcessListener, and AiToolImagePickerWindow, whose separate onCancel and onDismiss overrides fold into one finish. Any remaining callers that invoke old alias names probably need updating as well. A test should invoke each of the four methods on this listener and check that the matching dispatch id fires.